The refund confirmation bottom sheet builder in RequestRefundScreen gives its two buttons the names buttonProperty1 and buttonProperty2. These say nothing about which button is confirm and which is cancel. That makes it easy to get the button order wrong when reading the `when` branches or adding a new RefundConfirmType branch. Rename them so each name says what the button does. The sheet's behavior and button order must stay exactly the same.

In refundConfirmBottomSheetModel, two ButtonProperty values are built near the top. One uses the confirm_refund string and the onConfirmRefund callback. The other uses the cancel_refund string and has no click handler passed. The exhaustive `when` over RefundConfirmType then builds a Triple per branch, whose third element is the button list. Both the legacy branch and DEFAULT use cancel first, then confirm. A comment says one later branch puts confirm first. With numbered names, a reader has to look back up to find out that buttonProperty2 is cancel. That is exactly the mix-up the ordering comment warns about. I'll rename them to confirmButton and cancelButton. I'm not changing the strings or callbacks, and I'm not pulling the list into one shared value, because the branches really do differ in order.

Every use inside the function has to be updated. That includes the later branch where confirm comes first, which has to become listOf(confirmButton, cancelButton) with its order unchanged. Both values are locals, so nothing outside the function should reference them, though a quick search is cheap. No behavior changes. An existing screenshot or UI test that checks button order per RefundConfirmType should still pass. If none exists, a small test asserting that legacy and DEFAULT show cancel then confirm, and the other branch shows confirm first, would lock the ordering in.